The "show more apps" button and layer in OtherFeatures reach AppBrain through `h_2.a().b(...)`, a class and methods whose meaning is unclear. The screen should open the AppBrain interstitial through the SDK's public, documented API, so it is readable and builds against the real SDK.

Today, a tap on btn_show_more or layerShowMoreApps gets the AdManager singleton and calls `h_2.a().b(adManager.activity)`. Nothing tells a reader that this shows an AppBrain interstitial, and it depends on names the SDK does not document. AdManager has the same problem. Its constructor calls `h_2.a(activity)`, and its fallback when allAdsFailed repeats the `h_2.a().b(...)` call. AppLovin is called there through `AppLovinSdk.b` and `AppLovinInterstitialAd.a`/`b`. These have to move to the public API together: init via `AppBrain.init`, show via `AppBrain.getAds().showInterstitial`. Otherwise the app would mix both styles against one SDK.

In OtherFeatures I only swap the import and the call. I keep passing `adManager.activity` rather than `OtherFeatures.this`, so behaviour does not change. Because AdManager is a singleton, that activity may be an older one than the current screen, which probably deserves a look. A test should check that tapping either view shows the AppBrain interstitial, and that the AdManager fallback still does.